The instant-confirm date comparison only compares day-of-year, so dates in different years that fall on the same day are reported as "Same Date", and a later date in the next year can come out as "Earlier Date". The comparison should account for the full calendar date.

Right now the `when` in InstantConfirmHelper compares `newDate?.dayOfYear` against `oldDate?.dayOfYear`. Day-of-year throws the year away. A new date of January 5 next year against an old date of December 20 this year reads as earlier. Two dates exactly a year apart read as the same. The fix is to compare `toLocalDate()` values. That keeps year, month and day and drops the time of day, so two times on the same calendar day still count as "Same Date". LocalDate is Comparable, so `>` and `<` work directly. I'm not comparing the full date-time values, because that would bring in the time of day, which this check seems meant to ignore.

The comment's null handling still holds. With safe calls, both-null gives null == null, which is "Same Date". After that first branch the `!!` still throws when only one date is null, same as today. A test should cover a year boundary (Dec 31 vs Jan 1 of the next year giving "Later Date"), the same day-of-year in different years, different times on one day, and both dates null.